The presentation data for other users' active check-ins uses field names that don't match what they hold. The field called "site type" actually holds the site's short visiting address, "company name" holds the contractor's company name, and "time text" holds the formatted check-in time. The check-in status fields have similar naming problems. Rename these so layouts and tests read correctly, and update the other-checkins screen to match.

Today `BaseOtherCheckinsViewModel` does three things that rely on the current APIs. It assigns `checkInVMDelegate.router` directly in `init`. It reads the list through `otherActiveCheckinsService.getActiveCheckins()`, both in `updateUI` and inside the `presenceListReceiveChannel.consumeEach` loop. It builds each `SitePresencePresentationModel` with `timeText`, `siteType` and `companyName`. The model is being renamed to `chekinTime`, `siteAddress` and `contractorName`, and the status mapper moves to `description`, `expiredTitle` and `isResetByCutOff`. Alongside that, the delegate probably exposes `setRouter` and the service an `activeCheckins` property, so the view model has to follow. The `chekinTime` spelling is unclear, but the named argument has to match the declaration exactly.

I'm only following the new names, not changing behaviour. `setRouter(router)` stays the first statement in `init`, before `subscribeOnPresenceStore` and `subscribeOnCheckInStates`, so the comment about the router being set before any event is collected still holds. The fallbacks stay as they are: a missing visiting address or contractor still yields an empty string. Subclasses and layout bindings that use the old field names probably need a look too. A test should check that each presence maps its short address into `siteAddress`, the contractor's company into `contractorName` and the formatted time into `chekinTime`, with empty strings when those values are null. It should also check that the toolbar count comes from `activeCheckins`.